Creating a fan-game account and signing in both send the user's password as part of the request address. Servers and proxies commonly log such addresses, so the password ends up in their logs. The password should travel in the request body instead, while account creation and signing in with that email and password keep working exactly as before.

Today `UserService` declares `validateUser` and `createAuthUser` as `@GET` calls, and every argument is a `@Query`, including `password`. That is why the password lands in the URL. A GET cannot carry a body, so I switch both calls to `@POST` with `@FormUrlEncoded` and turn only `password` into a `@Field`. The method signatures stay the same, so callers need no edits. I leave userUID, email, name and the rest as query parameters so the server side has as little to change as possible. The endpoint probably has to accept POST and read the password from the form body, and the test backend most likely needs the same, so both still need a look.

Facebook or Twitter sign-in may pass a null password. Retrofit drops null fields, so the body would be empty; I should check the server accepts that. I also put a comment on `validateUser` saying why the password is a field, so nobody moves it back into `@Query`.

In `FanGameTest`, after the sign-up flow, the test should build the `createAuthUser` request and assert the URL has no `password` query parameter. It should then execute `validateUser` with the same email and password and check two things: the sent URL carries no password, and the returned body equals the stored auth user id.